Across the app's views and adapters, results of findViewById are still cast explicitly to TextView, ImageView and similar types. The casts are now redundant and trigger lint/IDE warnings. They should go, with no change in behaviour, so the UI code reads cleaner.

In HappeningGalleryAdapter, when the aura at a position is non-null, the item view looks up its image by rentatix_worldimage and its caption by rentatix_caption. Each lookup casts the result explicitly. The rest of the method only uses these references to fill in the distance text and related content. Since findViewById is generic in the SDK we build against, the declared type of the local variable already fixes the return type. The casts are noise, and tools flag them as redundant.

I drop the casts and keep the declared types ImageView and TextView. I do the same in the other adapters, views and tasks, for example the channel list adapter, the add-channel views, TakePictureView2 and FinalScoreTask. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException, and a missing id still returns null. The null-aura branch stays untouched. No new test is needed beyond the existing UI behaviour and a clean compile. It is still worth checking that the compile SDK level provides the generic signature everywhere.